There are three problems on the live list screen. The banner indicator dots are inverted: the dot for the current page looks unselected and every other dot looks selected. When the server answers with result code 150002, the pull-to-refresh spinner keeps spinning and never goes away. The title bar slide animation moves much farther than the bar's height. All three should behave normally.

In the indicator loop, the drawable choice is reversed. When `i == position`, the code assigns `banner_indication_unfocus`, and all other dots get `banner_indication_focus`. I only need to swap the two branches so the current page shows the focus drawable. In the response switch, the 150002 case does nothing and just breaks. The other cases probably end the refresh, so the list stays stuck in its refreshing state. I will call `pullToRefreshListView.onRefreshComplete()` in that branch. I also want to check that no later path completes the refresh a second time, which should be harmless anyway.

In `startAnim`, the offset is written as `dip2px(context, dip2px(context, 26))`. This converts the value twice, so on a dense screen the bar travels many times its own 26dp height. A single `dip2px(context, 26)` is correct, in both the out and in directions. I am leaving the fill-after behaviour as it is. To test, swipe the banner and check that the highlighted dot matches the visible page. Then fake a 150002 response and confirm the spinner stops. Finally, check that the title bar slides exactly its own height.